Requesting a site link for a key opens nothing today. The call only reports completion, because the engine knows no address for any key. The game's server should supply the address for the key, and the address should then open. Callers also need to learn when the lookup fails, so a dead link isn't reported as a success.

Right now requestSiteURL sets the state to -1 and posts an aEventData whose controller sets it to 0 on the UI thread. Nothing is fetched and no URL is opened, so callers watching the aState always see success. The engine can't resolve a key locally, so the address has to come from the game's server. I'll issue an aHttpRequest with the key passed through urlencode. On receivedData I trim the response, pass it to openURL, and set the state to 0. On failed I set it to 1, so callers can tell the two outcomes apart.

The -1 pending value stays as it is. The doc comment has to describe the new meanings. I'm relying on the listener callbacks arriving on a thread where openURL is allowed to run, and that still needs checking. An empty body would probably go to openURL unchanged. A test should pin state at -1 before any reply, 0 after a successful reply with the trimmed URL opened, and 1 on failure.